The search result poster cards still build their click handler from the old `clicks.ContentClick` class. That class is being retired as the click lambdas are consolidated under the detail screen package. Search results must keep opening the tapped content exactly as before. They should use the shared click implementation so search stops depending on the old package.

Today `SearchResultItemContent` renders each result's vertical thumbnail through `Composables.networkImage`. It wraps the modifier in a clickable whose callback is `new ContentClick(onContentClick, content, 9)` in one branch and the same with `10` in the default branch. The trailing integer looks like a case selector inside a multi-purpose click lambda. Other screens, such as the episode list, are moving to `app.detail2.ContinueWatchingClick` and no longer import from `clicks`, so search has to follow or it keeps the old class alive.

The least risky move is a straight swap. I keep the constructor arguments the same: the callback, the content and the selector values 9 and 10. The thumbnail, the modifier chain and the other `networkImage` arguments stay as they are. The open question is whether `ContinueWatchingClick` takes the same three arguments and treats 9 and 10 the same way `ContentClick` did. If its switch maps those cases differently, a tap could trigger the wrong action, so I need to check its dispatch before relying on this. A test should tap a result in both branches and assert that `onContentClick` receives that exact `content`.